In the single-pick person picker, tapping a row already replaces the earlier pick, but a pick made through the search screen should do the same. The confirm button should stay at "确定(1/1)" and the confirmed result should hold only the person chosen last.

The picker test already covers the direct path in single-select mode. Tapping "张三" and then "李四" leaves the confirm button reading "确定(1/1)", and confirming returns only "李四". The search path is not covered. Tapping nav_search starts PersonSearchActivity for a result, and the picker then takes in whatever comes back. I suspect the code that merges that result adds the returned person to the current selection without honouring the single-pick limit. If so, the picker would end up with two people chosen, or would keep the old pick. The likely fix is to route search results through the same replace-when-single logic that row taps use, rather than adding a second rule just for search.

I'll extend the existing test instead of writing a new one, because it already has "李四" selected in single mode. It should open the search, type "张", fire the search editor action, tap "张三", confirm, and feed the search result back to the picker with receiveResult. The test should then check that the button still reads "确定(1/1)" and that confirming returns only "张三". That proves the search pick replaced "李四" instead of being added next to it.